The logger-name setup in LogUtil calls string helpers through StringsKt__StringsKt, while the rest of the codebase is moving to one shared string utility. These call sites should be brought in line so that every file uses the same helper. The logger-naming behaviour must not change.

Right now LogUtil builds its logger name from ClassRef2's class name. It checks whether the name contains "Kt$" and, if so, keeps the part before it. Otherwise, if the name contains "$", it keeps the part before that. The "Kt$" check has to come first because such names also contain "$" and need the longer cut. Every one of these calls goes through StringsKt__StringsKt. Other classes such as RangeUtils, ListItemMapper and SeasonMappersKt use different holders for the same contains/substringBefore calls and are being switched to StringUtils2, so LogUtil should match them.

The edit only swaps the receiver class. The arguments, including the false case-sensitivity flag, stay the same, and so does the order of the branches. I keep the if/else-if shape rather than merging the two branches, so that "Kt$" still wins over "$". A test should check that a name like "a.FooKt$bar" maps to "a.Foo", that "a.Foo$Inner" maps to "a.Foo", and that a name with no "$" is left unchanged. I still need to confirm that StringUtils2 offers these same signatures.